Each time one of these container layouts is attached to a window, for example after being detached and re-attached during scrolling or fragment transitions, it inflates and adds another copy of its child layout. The children stack up. The content should be added only once for the lifetime of the view.

Right now onAttachedToWindow in SchumannSultanateButylLayout calls inflateLayoutFor with an index that always works out to 15, then passes the result straight to addView on every call. A FrameLayout can be attached more than once. Each re-attach therefore inflates a fresh child and lays it over the earlier ones. That wastes memory and probably duplicates anything the child draws or listens for. I'll keep a nullable reference to the inflated view and inflate only when it is still null. The alternative would be removing the child in onDetachedFromWindow and re-inflating on attach, but that throws away state and repeats work for no gain.

The same pattern appears in the sibling layouts, such as SonnyWolverineLayout, NoiseFrameLayout and TaskFrameLayout, and they need the identical guard. The call placed after the inflate still runs on every attach. A test should attach, detach and re-attach a view and assert that childCount stays at one, with the same child instance both times.